Callers need to refer to the app's colours checkedColor, completedText, defaultText and uncheckedColor through ResourceIdsA, but today the class only holds hard-coded numeric literals. The wanted outcome is that these names resolve to whatever ids the resource compiler actually assigns, so they stay correct when resources change.

ResourceIdsA today is a flat list of public static, non-final int fields such as idLowerX and idLowerZ, each set to a literal number. Callers that want a colour by its meaningful name, like checkedColor or defaultText, have nothing to read. Writing more literals would be fragile, because aapt assigns resource ids at build time and they can shift whenever src/main/res changes. So I will initialise new fields directly from com.dordavel.channel.desk.android.R.color, which keeps the id correct by construction. The same approach probably suits the sibling classes for drawables and styleables.

The field names must match what callers use, and each R.color entry must exist in the resources, or the build fails, which is a useful check. The fields stay static and non-final to fit the rest of the class, and the header comment should say that R-backed fields follow the literals. A test should assert that each field equals its R.color counterpart.